PIN gating for adult content is written separately in each screen (channels, series, search), and search results use their own variant. All screens, including taps on series in search results, should go through one shared gate so they behave the same.

Right now ChannelsScreen and SeriesScreen each declare local gated and gatedCategory functions. These write to delegated showPin, pinError and pendingAdult vars. SearchResultsItem calls a separate searchGated that takes a navAction lambda. I am moving the gate to a shared function that takes the viewModel and the three MutableState holders, so the screens now keep the holders themselves instead of only the delegated values. In SearchResultsItem the series card calls gated with the series name as contentNames. Its action is NavigateToSeriesAction, which wraps onNavigateToSeries and the series. The shared gate then decides whether navigation runs now or waits for the PIN.

While I am in this class I am also fixing its supertype. It declares an extension function type, but invoke takes scope as a plain parameter. A plain (LazyItemScope) -> Unit matches that, and an extension type is probably not accepted as a supertype anyway.

A test should check the following. A series that does not need a PIN navigates at once with its seriesId. A series that needs a PIN opens the dialog, clears any old error, and does not navigate until the PIN is correct. A second gated tap before unlocking replaces the first pending action.